The leave-process screen's generated binding class does not compile, and neither do several sibling binding classes. Its constructor runs statements before calling the superclass constructor. It also refers to a toolbar through a `contentView` name that this superclass probably does not provide. The class also lacks the variable-setting hook that data binding expects, and it gives callers no static way to attach the binding to an existing view. I want the class to build and behave as before: the same views go to the superclass, the toolbar gets the leave title on first bind, and the root maps back to the binding.

Right now the public `LeaveProcessBinding(View)` constructor calls `mapBindings` with 17 slots. It casts each slot into locals and only then calls `super(null, intoView, answer, congratulationName, detailAutoUpdate, leaveMove, recess, toolbar)`. Java needs the `super` call to be the first statement, so this fails to compile. The body and `executeBindings` also use `contentView`. That name probably belongs to a different base class, such as the one the phone-number binding uses, and not to `ConstraintPanelsBinding`, which takes a toolbar among its views.

The usual fix is to move the work into a private constructor that takes the mapped array. The public constructor then delegates with `this(intoView, mapBindings(...))`, which lets the superclass call come first and still see the array. I keep the argument order and indices exactly as they are: 8, 6, 13, 16, 15, 1. The parameters are positional, so some swaps would compile but bind the wrong views. Repeating `mapBindings` inline in `super(...)` is not an option, because it would need the array more than once. A static helper that returns the array would also work, but the delegating constructor matches the pattern I am applying to `PeriodBinding`, `PhoneNumberBinding`, `DiagnosisResultBinding` and `MyPageAddItemBinding`. The `contentView` uses become `toolbar`: the local in the constructor and the field in `executeBindings`.

`ViewDataBinding` probably declares `setVariable` as abstract. This layout has no variables, so I add an override that accepts the call. I also add a static `bind(View)` that goes through `DataBindingUtil`. The sibling classes need the same constructor restructuring and `setVariable` override, and some need factories. A test should build the binding from an inflated layout and check four things: the root's `R.id.dataBinding` tag is the binding, the toolbar's tag is cleared, the title `about_app_leave` is applied after the first pending-bindings pass, and `bind` returns the same kind of binding.